The device-info pick command no longer lines up with the shared command API. Commands are moving to a completion callback that takes a nullable result. The string, substring and alarm-payload helpers are now called directly on the map or string rather than through utility objects. This command still uses the old signature and the old helper calls, so it is out of step with its neighbours. I want it brought in line while it behaves exactly as before:

- the same fields written to the device
- the same failure messages
- the same settings or alarm payload in its result

Right now `execute` takes a completion of `(Result<Any>) -> Unit`. It reads the input through a `valueAsMap` property and pulls fields with the free functions `getString(map, key)` and `substringSafe(str, 0, 15)`. It then builds the alarm payload through `MeterSettingsUtils.buildPayload(map)`. The rest of the command layer is probably being moved to a nullable-result completion: `AuthorityReqCommand` and the new `ProcessExecuter` and `BLEService` all use `(Result<Any>?) -> Unit`. In `AuthorityReqCommand`, `APIServiceRegistry` is now imported from the `APIService` package rather than `APIService` itself. So this override and its helper calls need to follow. I still need to check that `valueAsMap()` is now a function on `SuccessResult` and that `getString`/`substringSafe` are extensions, as the new call sites assume.

I'm doing a mechanical port rather than a rewrite. The override signature changes to the nullable completion. Input comes from `input?.valueAsMap()`, and the device fields are read with `map.getString(...)`. The IMEI is still cut with `substringSafe(0, 15)`. The alarm payload becomes `map.buildPayload()`. Nothing about the order of the type check, the field assignments or the SN test moves.

One subtle point is the result map. With plain `mutableMapOf(...)` the value type is inferred from the initial pairs, and later the code stores a settings map under "settings" and the payload under "alarm". I declare `dict` as `mutableMapOf<String, Any>` so those assignments type-check regardless of what the initial values infer to. The `sn` check on `dict` then goes through the same `getString` extension. This only works if the `device` fields are non-null; that probably holds, but it is worth confirming.

Tests should pin down the observable behaviour:
- A missing or non-map input completes with "数据格式错误".
- A long IMEI yields a 15-character `nbid`.
- SN, type and version are copied onto the device.
- An SN of "0000000000000000" completes with "SN格式错误".
- A settings pick returns a "settings" entry.
- Any other pick returns an "alarm" entry equal to `buildPayload` of the input map.